The old search screen's drawer listener, and the code that restores a saved search, call the property-type filter by names it does not offer: refresh, and binding a type string such as "type=1&type=3". Java callers also expect to read and write its holder and allSelected as plain fields. The filter should answer to these callers without changing its behaviour.

PropertyTypeFilter exposes holder and allSelected as Kotlin properties, so Java sees only getters and setters. Its only entry points are refreshIcons() and bind(h: SearchMapController, search: String). The old search screen's drawer listener calls refresh(), and the saved-search restore calls a types binder with strings like "type=1&type=3", so neither matches. Other helpers in this set, such as FormHelper.save/reset and the AnalyticsHolder toggles, get thin same-named delegates for the same reason, and I'll follow that pattern rather than rename the existing methods. Other Kotlin callers probably still use refreshIcons and bind.

I'll add refresh() delegating to refreshIcons() and bindTypes(h, types) delegating to bind(h, types), and mark both fields @JvmField so Java can touch them directly. Because the delegates add no logic, a test only needs to show that each alias has the same effect as its target, and that a type string reaches bind unchanged.